The artist list adapter no longer builds, and the screens that host it cannot set it up. It still declares the older callback type, relies on generated view-binding classes and a dp helper, and logs through a Timber call without a priority. It also reads the nullable activity in places the compiler rejects. Hosting code needs to switch between grid and list, pick the title size and hand in a selection tracker from outside, but those settings are private. The goal is an adapter that compiles, takes the shared adapter callback, and can be configured by its host. What users see should not change.

At the moment `ArtistAdapter` takes an `ArtistCallback`, builds its diffing with a no-argument `ItemDiffCallback()`, and holds a `TolerantExecutor` that nothing in the bind path I am touching seems to need. It keeps `squareMode`, `selection`, `cachedSelectedId` and `textSizeMode` private. `onCreateViewHolder` inflates through `ArtistSquareItem2Binding` and `ArtistLinearItemBinding` and then throws the binding away by taking `.root`. `onBindViewHolder` logs with `Timber.tag(logTag).log(...)` and passes only a message, sizes the Glide request with `100.dp`, and calls `activity.resources` even though `activity` is a `MainActivity?`.

Several of these are build errors, not questions of style. Timber's `log` expects a priority before the message, so a call with only the message does not resolve. What the code means here is a debug line, so `.d` is the right call. Reading `resources` from a nullable constructor property needs `!!` or a check. Once `activity!!` is used, `activity.theme` in the same expression smart-casts, because `activity` is a private `val`. The `DatabaseProvider.getDatabase` call probably wants a non-null activity as well. The `?: run` followed by a brace on the next line is fragile, so I will put the brace on the same line. The `dp` extension and the binding classes probably are not available in this module. The holder only ever received the root view, so inflating `R.layout.artist_square_item2` and `R.layout.artist_linear_item` directly with `LayoutInflater` costs nothing. For the thumbnail size I will compute 100 times `displayMetrics.density` inline, which gives the same pixel value `100.dp` meant.

On the API side, the host fragments are being reworked to configure their adapters from outside and to share one callback type. So the constructor takes `AdapterCallback`, and the diff callback gets the argument the shared `ItemDiffCallback` now expects; `4` is what this adapter passes. What that number selects is unclear to me, and I should confirm in `ItemDiffCallback` that it matches artist rows. I will rename `squareMode` to `useSquareLayout` and make it public, make `selection` and `textSizeMode` public, and add `cachedColor`, `selectionEnabled` and `layoutConfig` with defaults, so that hosts can set them before submitting a list. I could add setter methods or constructor parameters instead. But the other adapters in this rework expose plain `var`s that fragments assign directly, and following that pattern keeps call sites alike.

There are edge cases. `getItemViewType` still returns 1 for square and 0 for linear, so changing `useSquareLayout` after items are bound only takes effect if the host rebinds, for example with `notifyDataSetChanged` or by resetting the adapter. Hosts should know that. The `activity!!` calls will throw if the adapter is built with a null activity, and the database lookup already forces that in the constructor, so a null activity now fails early instead of partway through a bind. The fallbacks for a missing `titleTextColor` and a missing thumbnail still use `sub_white1` and `holderColor`.

Other places need attention too. Every caller that builds `ArtistAdapter` must pass an `AdapterCallback` and can no longer depend on `ArtistCallback`. Any code that set or read `squareMode` has to use the new name. With the binding classes no longer referenced here, I need to check whether anything else still depends on them before thinking about turning view binding off.

A test should check that `getItemViewType` returns 1 when `useSquareLayout` is true and 0 when it is false, and that each value inflates the matching layout. With a title colour and a thumbnail link both missing, the title should get `sub_white1`. The Glide override should come out as 100 dp in pixels at a couple of different densities.